When the welfare tab is hosted under the main shell's see-through status bar, its content starts at the very top of the screen and sits underneath the status bar. The other tabs already start below it. The welfare tab should do the same, so its header and list are not covered. The fragment's "trans_status_bar" argument is meant to control this.

In initData the fragment reads the "trans_status_bar" boolean from its arguments, defaulting to true, but throws the value away. Nothing later acts on it, so the root layout keeps its normal top edge and draws under the see-through status bar. The fix is to keep the value in a field and, once the views are set up next to the recycler and header wiring, give rootLayout a top padding equal to the status bar height. ViewUtils.getStatusBarHeight(getResources()) gives that height, and I expect the other tabs use the same helper.

I'm using padding on the root rather than moving the header or the recycler. That way everything inside shifts down together, and header.attachTo keeps working against the same recycler. When the flag is false, the layout stays as it is today. Because the default is true, a host that never passes the argument gets the padding.

The test should build MainTabActivity with a style holding a single "welfare" tab. It should confirm the shell applied its status bar treatment, then assert that the welfare fragment's rootLayout top padding equals the status bar height.